The shared Compose helper for remembered values is currently reached as `app.playback3.C_2.e(...)`. That name says nothing about what the call does. The same call appears in many composables, including the animated wave modifier, the lyrics panel, the now-playing screen and the local filter header. Readers of any of them have to go and look up the helper to understand it. The call sites should use a descriptive helper name instead, and composition and remembering behaviour should stay exactly as it is.

In this modifier the calls to `C_2.e` take a group key, the composer and `false`, and return whatever is in the remembered slot. That happens once each for the offset animatable, the selected-index `MutableIntState` and the progress animatable. Each result is compared with the empty marker. On a miss the value is created and stored with `updateRememberedValue`. The helper's name gives no hint of any of this. The same class also has opaque siblings, `f` for count-plus-suffix strings and `s` for building a row measure policy. So I want one consistent rename across the whole helper class rather than a fix in one file. I'll rename the class to `CacheUtils` and `e` to `rememberValue`. Adding a thin wrapper would leave the old name alive and the confusion with it.

The three call sites here only need the qualified name changed. The keys -12684497, -12682656 and -12680401 must be kept exactly, or the slot table would no longer match across recompositions and the animations would restart. The empty-marker checks and the `updateRememberedValue` calls stay as they are. Every other caller also has to move in step, since the old name will stop compiling. That includes the lyrics panel, now-playing content and the filter header, where `f` becomes `prefixed` and `s` becomes `rowLayout`. There is also an unrelated `clickableWithShape` to `bounceClickable` rename in that header. Callers in the files I'm not editing here still need a look. Compilation should catch stragglers. A recomposition test should check that the offset and progress animatables keep their identity across passes, which tells me the remembered slots still resolve.